TitledFragmentAdapter extends and imports a type named T_2, which does not match any real class in the androidx fragment library. The pager adapter cannot compile or behave as a proper fragment pager. It should be based on the standard androidx state-saving fragment pager adapter, so titled tab pages work again.

Right now the adapter's superclass is T_2, imported from androidx.fragment.app. That package has no class by that name, so the reference is unclear and probably fails to resolve. The class holds a list of fragments and a parallel list of titles, both kept by reference. That is the shape of a FragmentStatePagerAdapter subclass: it supplies getItem, getCount and getPageTitle, and it takes a FragmentManager in its constructor. FragmentStatePagerAdapter fits better than FragmentPagerAdapter here. It saves and removes fragment instances as the user pages away, which suits a caller-supplied list of any length.

The fix is to swap the import and the extends clause. I still need to check that the constructor's super call and the overrides match FragmentStatePagerAdapter's signatures, probably including the behavior flag. I also need to look for any other uses of T_2 elsewhere in the project. A test should build the adapter with a few fragments and titles, then check that getCount, getItem and getPageTitle return the matching entries.